The ad SDK's HTTP request classes are built on an in-house networking core (com.zeus.ads.net.core). We want them to run on the standard Android Volley library instead, so the SDK stops carrying its own copy of that stack and integrators can share one networking library. Existing request behaviour must not change: responses are still decoded using the response charset, fall back sensibly, and the custom User-Agent header is still sent.

AgentStringRequest currently extends the in-house Request. It takes a Response.SuccessListener<String>, returns Response.success(parsed) with no cache entry, overrides deliverResult, and overrides getHeaders without a throws clause. Volley's API is close to this but not the same. The success callback is Response.Listener. Response.success takes a Cache.Entry as its second argument, which I build with HttpHeaderParser.parseCacheHeaders(response) so Volley's cache keeps working. The delivery hook is deliverResponse. Request.getHeaders declares AuthFailureError, so an override calling super.getHeaders() has to declare it too. I am retargeting the imports and signatures instead of keeping adapter classes under net.core, because adapters would leave two parallel APIs in place.

The charset fallback to new String(response.data) and the header-map handling stay as they are. The map from super may be empty and immutable, and that case is handled before writing the User-Agent. The same edits apply to PlatformStringRequest, SimpleStringRequest, the anonymous request in HttpsRequestBuilder, the StringListener, JsonObjectListener and JsonArrayListener interfaces, and ConfigSuccessListener, whose onSuccess becomes onResponse. Callers outside these classes probably need a look for remaining net.core references. A test should confirm that a charset-tagged body decodes correctly, that an unknown charset falls back, that a cache entry is produced, and that the User-Agent header is present.